The music album screen test only checks that tapping the comment area opens the comment list popup. It never checks that a comment can actually be posted. A regression in the comment input, the send button, the comment counter or the request to the server would go unnoticed. The test should take a comment all the way from typing to storage. It should confirm that the album's comment count updates and that the server records the comment against the correct album.

Right now MusicAlbumTest taps ll_comment and then only asserts that the last child of the decor view is a CommentListPop. Anything after the popup opens goes untested. I want the test to follow a real user path. Tap the bottom comment field (et_comment_bottom) inside that popup, which should open an input layer on top of the decor view. Type into et_input, then tap tv_send. The send probably involves a delayed or posted action on the main thread, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. After that I use the existing await helper to wait until tv_comment_num reads "1". Waiting on visible text is better than asserting right away, because the request result arrives asynchronously.

The count alone doesn't prove the comment was stored against the right resource. So I also look up the stored row in the test server's "comments" table by content "好听" and assert that its resId is "a1". I still need to check that this matches the album id used in this test's fixture. I take the input layer as the decor view's last child after the click, which assumes it is attached there and not in a separate window. That is worth confirming. The share assertions that follow stay as they are. New imports are needed for Looper, EditText and Duration.